Calling setIndicatorTextSize on DateAndHourMinutePicker does the wrong thing. Instead of resizing only the indicator labels (such as the unit text beside each wheel), it resizes the item text of the hour, minute and date wheels, so the whole picker's numbers grow or shrink. Users want the indicator size set on its own, with wheels that never had it set still sizing their indicator from the item text as they do now.

In the wheel picker, the indicator paint always takes its size from mTextSize. That happens both when measuring the width needed for the indicator text and when drawing it at the right edge beside the centre item. No indicator-only size exists, which is probably why the composite picker's setIndicatorTextSize just calls setTextSize on each child wheel. That changes the items, not the indicator.

I'll add a nullable mIndicatorTextSize with a public setter. Both the measure path and the draw path will use it, falling back to mTextSize when it is null. The nullable fallback keeps current behaviour for every wheel that never calls the setter, and the indicator keeps following later setTextSize changes until an explicit value is given. A fixed default would lose that. The setter calls requestLayout rather than only invalidate, because the indicator's measured width goes into the view's width calculation. Measure and draw have to read the same expression, or the view would reserve the wrong space. DateAndHourMinutePicker's setIndicatorTextSize then forwards to the new setter on the hour, minute and date pickers. Other composite pickers may have the same forwarding bug and still need a look.

A test should check that setting the indicator size leaves the item text size alone. It should also show that the measured width grows or shrinks with the indicator size, and that a wheel with no explicit value still has its indicator track setTextSize.